The video-list observer stores its page number in a field called `isRefresh`. The name reads like a boolean, but the field holds the page, and only page 1 means a refresh. Every view call also goes through an explicit cast to `VideoListView`. This makes the observer harder to read than its sibling observers. Please make it say what it holds and read like the others, with no change in what the view receives.

Today `QgVideoListObserver` keeps an int called `isRefresh`. Its own Javadoc already says the field holds the page number. `handleVideoList` and `onError` turn it into a flag with `isRefresh == 1`. Each call to `finishLoad`, `setData` and `showMessage` casts `presenter.view` to `VideoListView`, and the class imports that type only for those casts. The matching observer and presenter for match videos are getting the same rename from `refresh` to `page` at the same time. So I'm aligning this class to the name `page` for the field and the constructor parameter. Renaming the field keeps the comparison honest. Switching to a real boolean would push the `== 1` check back into the presenter and change the constructor's contract, so I'm not doing that.

Dropping the casts only works if `presenter.view` is already typed as the video-list view. That is probably true through `BasePresenter`'s type parameter, as with `MatchVideoGridPresenter`, but I still need to check `QgVideoListPresenter`'s declaration before removing the import. Behaviour stays the same. `finishLoad` still runs before the status check in `handleVideoList`, and before `super.onError` in `onError`. A status other than 1 still shows the message and calls `handleInvalidCode`. Callers that pass the page number need no change beyond the parameter name. A test should pin that page 1 passes true and page 2 passes false to `finishLoad` and `setData`. It should also pin the error path calling `finishLoad` with false.